Reading an alert event's numeric properties throws a NullPointerException when the entry for key 7 or key 705 exists but holds a null value. Those getters should return null in that case, the same as when the key is absent, so callers can treat "present but empty" as unset.

In AlertEventImpl, the getter reading key 7 and the one reading key 705 both fetch a Value from super.get. They check only that the Value wrapper is non-null, then cast propVal.getValue() to Number and call longValue() or intValue(). If the entry exists but its inner value is null, the cast succeeds on null and calling longValue()/intValue() on the null reference throws. The absent-key case already returns null. A wrapper with a null payload should mean the same thing.

The simplest fix is to extend each existing guard to also require propVal.getValue() != null and fall through to the existing return null. I am not pushing this into EntryBackedObjectImpl, because changing super.get's contract could affect other callers and needs its own review. Other getters in this class that unwrap values the same way probably deserve a look. Tests should cover, for both keys, a null payload returning null, an absent key returning null, and an Integer under key 7 still coming back as a Long.